Push notifications go nowhere in the app right now. When a push arrives, nothing reacts to it. Depending on its kind, it should open the relevant screen, such as a tournament bracket, trivia, or the school's Ticketmaster tickets. Doing that means the push handling needs the app's endpoint service, supplied through the existing Dagger app component the way other classes already get their dependencies.

The generated DaggerAppComponent builds its providers in the constructor. SharedPreferences comes from AppModule as a DoubleCheck singleton, and Retrofit comes from TicketMasterModule's factory. It then fills members for SearchResultActivity, EventDetailFragment and TicketmasterService. MainApplication is about to start OneSignal with a new PushNotificationHandler, and that handler needs an EndpointService to act on incoming pushes. The handler is created with `new` and not by Dagger, so I give AppComponent an inject(PushNotificationHandler) method. The component must then implement it with PushNotificationHandler_MembersInjector, wired to an EndpointService provider.

AppModule gains a plain @Provides providesEndpointService() that returns new EndpointService(application). I hold it as a method-reference provider and deliberately do not wrap it in DoubleCheck, because the binding is unscoped, unlike the @Singleton preferences. Each injection therefore gets a fresh service. That is fine as long as EndpointService keeps no shared state, which still needs a look. One ordering risk: the handler has to call App.component().inject(this) only after the component is built in onCreate. The OneSignal init line comes after the builder there. A test should confirm that injecting a handler leaves its EndpointService field non-null. It should also confirm that two injections give two separate instances.